Once grandpa's fetch game with the dog ends, whether the host started it with "dog_play" or grandpa chose it himself, the dog does not reliably return to its own idle life. A game grandpa picks while the dog is in its idle routine can also be cut short. After every game the dog should go back to idling on its own, and grandpa's own choice should play out in full.

Right now `updateState` in `DogFetchBehavior` only fades out the head and tail tracks when the dog sits or stands. Nothing returns the dog to its life afterwards, so once the game ends it just stands where the game left it. There is a second problem. When grandpa picks the game while the dog is running a `DogIdleScript` routine, `onUpdate` still cancels the current child once `childLimitS` has passed. That cancellation ends grandpa's game too. I plan to skip the limit while `isSitting()` is true, and to have `updateState`, when the dog stands up, enqueue a `ResetAction` on the dog's script if it is a `DogFetchBehavior`. I prefer this to starting a fresh `DogIdleScript` from the scene, because the reset runs only after whatever is already queued and keeps the script's own delay before the next idle pass. The petting in `HouseActor` has a related gap: the dog stays beside its owner afterwards. So I record its place first and walk it back there, and the idle tests should expect 700 instead of 470.

The tests need to pin down two things. First, after the host's `dog_play` finishes (grandpa put into his delay script first), the dog's script should become a `DogIdleScript` again within a short bound. Second, when the dog is idling and grandpa's `tryPlayWithLayer(dog, 0)` runs its game to the end, the recorded clips should include "dog/throw_stick" or "dog/sosiska".